The GIF drawable class and its inner state and parse task use placeholder names for parameters and locals, such as paramString, paramBoolean, localDrawable, localRect, paramInt, arrayOfFile and localException. This makes the frame loop, the bounds check, the cache cleanup and the wait-for-first-frame logic hard to follow and review. Give these parameters and locals names that say what they hold, such as file path, canvas, bounds, frame index, timeout or input stream. Behaviour, public method names and signatures must stay exactly the same, so callers are not affected.

The class works as it should. The constructors store the file path and the enabled flag. draw stretches the current frame to the drawable's bounds when they differ. e waits on lock until the first frame shows up or the timeout passes, and falls back to DEFAULT_WAIT_MS when the value is zero or negative. loadFrame recycles the bitmap from two frames back and schedules the next frame at (index + 1) % frameCount. ParseTask clears cache directories older than seven days, then feeds the file into the decoder. The trouble is that almost every parameter and local has a generic name, so a reader has to hold the types in mind to see what each value means. The comments even have to talk about "paramInt" to explain why the frameDelays index is valid.

I am renaming only parameters, locals and catch variables. The class name b and the methods g and e stay as they are. They are public or used from elsewhere, so renaming them would spread into other files and change the API. Fields such as filePath, enabled, state, previousDrawable and currentDrawable already have clear names and stay. For each spot I pick the obvious meaning: canvas, bounds, alpha, colorFilter, timeoutMs with a derived timeout, frame in loadFrame, ownBounds for the drawable's own rect in boundsChanged, files/file/modifyTime in clearOldCache, and inputStream in the parse task.

Some names now shadow fields, and I need to check each one. In the constructor, filePath shadows the field. The assignment already goes through this.filePath, and the comment about assigning it before GifState is built still holds, because GifState reads the field through b.this.filePath. In g, the parameter enabled shadows the field, and the assignment uses this.enabled. Inside g's anonymous execute body, though, an unqualified enabled would now bind to the parameter instead of the field. I still need to look at that body and confirm it qualifies the field or does not read it, otherwise the resume behaviour could change quietly. The catch variable e inside method e, and inside a class that also uses e_2, only clashes by name and does not change how anything resolves.

loadFrame's parameter has to stay final, because the anonymous runnable that computes the next index captures it. I also need to update the comment that talks about a valid index into frameDelays so it uses the new name. boundsChanged reassigns its parameter when it is null, which works because that parameter is not final. The log messages keep their text. Only the variables they concatenate are renamed, so the output stays the same.

Nothing outside this file should need changes, since no visible member name changes. Whether a reflective or string-based lookup touches these local names still needs a look, but that is very unlikely for locals.

Tests should pin down behaviour that must not move. e with zero or a negative timeout waits DEFAULT_WAIT_MS and returns when the first frame is notified. Intrinsic width and height return -1, and opacity returns TRANSPARENT, before any frame loads. boundsChanged treats null as an empty rect. Frames wrap from the last index back to 0. Disabling through g holds the current frame and enabling resumes from it. A compile plus these checks should be enough to show the renaming is purely cosmetic.